Today, when copyStream or copyStreamWithProgress fails partway, the error only gets printed and the call returns normally. Callers then believe the copy succeeded and carry on with truncated or missing output. Copy failures should reach the caller so it can react.

Right now both copy helpers wrap their body in a try/catch on Exception. The catch only calls printStackTrace and falls through. The doc comments even say errors are only printed. So an IOException during read or write, or anything thrown by the onProgress callback, never reaches the caller. The wrappers close the streams via use, so the streams do get closed, but the caller cannot tell that the copy was incomplete.

I'll keep the printStackTrace for existing log behaviour and rethrow wrapped in RuntimeException, keeping the cause. Dropping the catch entirely would also surface the error. The RuntimeException wrapper gives callers one unchecked type to catch, whatever the failure was. I'll update both comments to match. Callers that relied on the silent swallowing probably need a look, since they can now see a new exception. A test should feed a stream that throws mid-read to each function. It should assert a RuntimeException whose cause is the original exception, and that onProgress failures surface the same way.